The BffWorkoutLogSubmitter factory is typed against dagger.internal.Provider. Sibling factories in the workout log and edit path are moving to the project's own provider interface, xy7. This factory should implement and hold that same type so the dependency graph wires together consistently.

Today BffWorkoutLogSubmitter_Factory implements dagger.internal.Provider, and its seven dependency fields are all typed as that same Provider. They are the ack handler, enrichment mapper, event queue, exercise repository, past workout DAO, document builder and log events providers. Related factories, such as BffWorkoutEditSubmitter_Factory and PastWorkoutLogEvents_Factory, are switching to unnamed.xy7. If this one stays on the Dagger type, the providers handed to it would probably not line up. The name xy7 is unclear, but it is the type the neighbouring factories use, so I match it rather than wrapping or adapting between the two interfaces.

The change is mechanical. I swap the import, the implemented interface and every field type. get() keeps its casts, but I still need to confirm it compiles, because it relies on xy7 declaring a get() that returns Object. Whatever code builds this factory and fills its fields probably has to pass xy7 instances now, and that needs a look. A test should check that get() still builds a BffWorkoutLogSubmitter from stubbed xy7 providers.